Many of the build-step tests each define their own private helpers for reading the fake host state: summing carried quantities of an item id, checking worn equipment, and checking for a log line with a given prefix. The copies are identical and drift-prone. The tests should share one implementation so the checks read the same everywhere and changes happen in one place.

In AgilityBankTaskStepTest, a private static carried(int id) streams HostState.inventory, keeps the items whose getId matches, and sums getQuantity. That is why the file imports net.runelite.api.Item. The same method is copied word for word into BankNpcTaskStepTest, AgilityCourseBotStepTest, CombatBankTaskStepTest and BankClueTask5StepTest. Other tests hold their own logged(prefix) copy over HostState.log, or write out an inline equipment stream. Every test already goes through host.Runs for start, loop and loopUntil, so that class is the natural home for these state queries. I'd add carried, wears and loggedStart there, rather than a separate helper class or a base test class that every test would have to extend.

In this file I drop the private method and the Item import, and call Runs.carried in the withdrawal loop and the two 10-count asserts. The WorldPoint import stays. The shared version must keep the exact summing semantics, including returning 0 when nothing matches, because some tests assert zero. The existing assertions then pin that behaviour.